In the active-detail screen of the bracelet/wristband feature, picking day mode (or touching the record list) before any batch of stored records has loaded makes the fragment crash. It should instead show an empty list until data arrives, so early user interaction is harmless.

Right now mDataBaseSourceList in ActiveDetailFragment is a lateinit ArrayList of WristDataModel. The doc comment on onDaySelected says the list "must already hold a batch". So day mode reads the stored records directly and assumes some earlier callback has assigned the list. If the user switches to day mode before the presenter delivers the first batch, reading the property throws UninitializedPropertyAccessException. Other code that reads the list before a batch arrives is probably at the same risk.

I'll make the property a normal var that starts as an empty ArrayList. That way the list always exists, and day mode simply shows nothing until a batch replaces it. I could instead add isInitialized checks at each place that reads the list, but those are easy to forget and each reader would need its own empty fallback. Starting with an empty list removes the problem in one spot. I also need to update the onDaySelected comment so it no longer requires a prior batch. Wherever the batch arrives, it should keep assigning or refilling the list. I still need to check that nothing treats an empty list as "loaded". A test should select day mode before any data and expect an empty adapter rather than a crash, then deliver a batch and expect its records to appear.